In DragonPowerSkill, the MP cost and cooldown for the disperse-magic mode are attached to the wrong mode. Mode index 1 is charged and put on cooldown, while disperse magic itself at mode index 2 is free and reusable at once. The pricing should apply to the disperse-magic mode.

Right now getMpCost and getCooldown both test for modeIndex == 1. For that mode the cost is 8 + level * 2, with a null instance priced as level 1, so 10. The cooldown is Math.max(30, 60 - level * 3). Every other mode gets a cooldown of 0. The cooldown comment says it follows executeDisperseMagic's formula but applies it to mode index 1, which is probably where the mismatch shows. I'm going on the premise that disperse magic is mode index 2, and I still need to check where the modes are ordered and dispatched. Under that premise, the wrong mode pays and disperse magic is free.

The fix is to make both checks test modeIndex == 2 and to correct the comment. That is better than reordering the modes, which would shift other mode-dependent code. The remainder of getMpCost past the if block probably then covers mode 1, which still needs a look. A test should check two things. First, mode 2 costs 10 for a null instance and rises by 2 per level. Second, its cooldown falls by 3 per level from 60 and bottoms out at 30, while mode 1's cooldown is 0.